The account repository no longer builds against the current shapes of the code it depends on. The session-token access helper, the common request model, and the shared Gson instance have all moved or changed, and the account calls (outstanding VRM list, account types, account summary, Calrevo status, and the other request builders) now fail to compile. I want these calls working again with their existing behaviour kept: the VRM list and account-type list still fall back to empty on null or bad data, and the account summary is still saved locally. Account screens depend on these calls.

Right now every session-token call in this repository passes lambdas named fetch and transform to DataSilentAccessStrategy.getWithSessionToken, and each CommonRequest is built with a key_exchange argument holding sessionCipher.buildKeyExchangePayload(). The shared Gson is imported from json.gson. None of these match the current dependencies. The helper now takes networkCall and getCallResult, the request field is named ak, and the Gson instance is probably exposed from ui.NavigationHelper. So the first part of the fix is renaming arguments and updating the import. The payload itself stays the same.

The bigger issue is typing. In the old code the transform lambdas read typed fields directly, like resp?.vrmList and it?.account_type_list, and passed it straight to saveAccountSummary. The result handed to getCallResult probably no longer keeps the concrete response type, and the helper's return value probably doesn't either. I think it is untyped, something like Any?, though I still need to check its signature. So each lambda except the Calrevo status one has to narrow its input with a safe cast to OutstandingVrmResponse, GetAcctTypeResp or RetrieveAccountSummaryResp. I prefer safe casts over hard casts because a wrong type should fall into the existing null paths instead of throwing. I could make the helper generic again, but the helper is shared beyond this repository and other callers rely on its current form. Adapting here keeps the change local.

For the outstanding VRM list, the function promises callers that they never see null. I keep that by wrapping the helper call and casting its result with as? List<String>, falling back to emptyList(). Inside the lambda, inference no longer has an expected return type to work from, so I give explicit type arguments to Gson().fromJson<List<String>> and emptyList<String>(). The edge cases stay as before. A response of the wrong type or a null vrmList goes through decryptAes as null, then becomes "[]", then an empty list. Malformed JSON is caught by runCatching and also gives an empty list. The outer cast is unchecked against the element type, but the lambda only ever produces List<String>.

For the account summary, the launched save now gets the cast response. If the cast fails, saveAccountSummary receives null, so I need to check that it accepts a nullable argument. The lambda still returns it unchanged, and the save stays fire-and-forget on Dispatchers.IO. retrieveCalrevoStatus passes its result through as before, and the account-type path decrypts from the cast GetAcctTypeResp.

Some other places have to change with this. The request maps are built from objects whose values can be null, so the Retrofit bodies in ApiService, AccountService and BeforeLoginService need SortedMap<String, String?> where they currently take SortedMap<String, String>. The account-type list parsed here is ArrayList<AccountTypeListItem?>, so AccountTypeDataSources.deleteAndInsertAll has to accept nullable items, and its empty fallback needs an explicit element type to match.

Tests should pin down these points. The VRM list returns an empty list when the response is null, of an unexpected type, missing vrmList, or holding undecryptable or malformed content, and returns the decoded strings otherwise. The account-type call decrypts and stores the list. The account summary is saved and returned unchanged. Each request carries the key-exchange payload in the ak field. A compile-level check across the service interfaces would also catch any remaining mismatch in the map value types.